DirectiveResolverFactory implements an unclearly named interface, a.a.b_2, through a method called a(). That keeps it from reading or working like a standard Dagger factory. It should implement dagger.internal.Factory with get(), so the generated component and other factories can use it as an ordinary provider.

Today DirectiveResolverFactory is a stateless singleton reached through getInstance(). Its a() returns a new DirectiveResolver on each call. Both the interface name and the method name are unclear. ResponseParserFactory, StreamExtractorFactory, VolumeControllerFactory, AlertManagerFactory and DaggerAppComponent use the same a.a.b_2 and javax.a.a_2 forms. So this can't be renamed alone. The override, every provider field type and every .a() call site have to move to dagger.internal.Factory, javax.inject.Provider and get() together, or callers stop compiling.

I keep the class body as it is: raw implements clause, Object return type, a single INSTANCE and a new object per call. Only the names change, not the behaviour. Parameterising the raw type could be a later cleanup. The remaining a.a.b_2 and javax.a.a_2 references elsewhere probably still need a search.

A test should pin down three things. getInstance() returns the same factory every time. Two get() calls yield distinct DirectiveResolver instances. The factory can be passed as the resolver provider to ResponseParserFactory.create, and that factory's get() still builds a parser.